The midlet's two game screens are named `playScreen` and `helpScreen`. Those names are misleading. `helpScreen` actually holds the eagle round of mode 2 (驭风飞降), and `playScreen` holds the leaf round of mode 1 (究级奥义). Rename both so each name says which round it holds. Test code that reads them should then make sense without knowing the history of the names.

Today `PenguinMidlet` keeps a `PenguinCanvas2 playScreen` and a `PenguinCanvas helpScreen`, plus `ensurePlayScreen` and `ensureHelpScreen`, which create a screen only when its field is null. Tests constantly write `midlet.helpScreen.energy`, `helpScreen.claimed` or `helpScreen.playerY` for an eagle lifting the player. That reads as if the help page were being played. The cause is just the naming: nothing in `PenguinCanvas` is about help. I'll rename the fields to `leafScreen` and `eagleScreen` and the ensure methods to `ensureLeafScreen` and `ensureEagleScreen`. These names match the round names the tests already use (LeafRoundTest, EagleRoundTest). I considered renaming the canvas classes too, but that is a much wider change, so I'm keeping this to the midlet's fields and methods.

Since these are package fields, every reference has to move together. That covers the Phone test helper, including its reset and its mode-based `openMode` wait. It also covers SoundTest, TitleMenuTest, MainMenuTest, RankingTest, RoundEndTest, the two round tests, and probably the menu and splash code that switches screens or calls the ensure methods, which still needs a look. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.